The web service layer's main interface still exposes its endpoints, session handler and HTTP client as Java-style getter functions. Kotlin callers therefore have to write getter calls instead of plain property reads. The endpoint accessors should become read-only properties that Kotlin callers can read directly, while Java callers and existing behaviour stay as they are. That includes getting a freshly built endpoint on every access. The service class should also stop relying on our in-house copy of the coroutine call adapter factory and use the maintained published one instead.

In WebServiceUtil, every endpoint accessor (getMembershipEndpoints, getPageEndpoints, getDocumentHookEndpoints and the rest) is an override of an interface function. Each one calls create on one of several Retrofit instances. The doc comment says each call builds a fresh Retrofit and client, and that an endpoint a caller keeps stays bound to that client. The interface declares these as functions, along with getSessionHandler and getOkHttpClient. That is why Kotlin code calls them as getters.

I'm turning the interface members into vals and overriding each one in WebServiceUtil with a custom getter. I'm deliberately not using an initialised val or lazy. Either would evaluate create once and cache the result, which would break the documented rule of a fresh endpoint per access. A getter keeps the call-time evaluation exactly as it is now. Each property stays on the Retrofit it used before: the main one, the static-pages one with no converters, the endless-session one, the Buhl one, and the server-only one. For Java callers, the compiled getter names stay getXxxEndpoints, so they should not notice. DocumentHookEndpoints can throw KeyManagementException or NoSuchAlgorithmException during setup. On the interface, that declaration has to move to the property getter via @get:Throws, or Java callers would lose the checked-exception signature. getBaseUrl and getRootUrl are not part of this and remain functions.

Other parts have to move with this. The sessionHandler and okHttpClient members are now vals on the interface, so their implementations in this class need to become property overrides. I still need to check that. The CoroutineCallAdapterFactory import switches from the local utils copy to the published adapter, so the build needs that dependency. The local class can probably go once nothing else references it. Kotlin callers that use property syntax on endpoint interfaces need a look too. ConfigService, for example, now calls getAppConfig() as a function, which probably means ConfigEndpoints declares it as a function. Any other call sites and test doubles that override the old functions must be updated.

A test should check that two reads of an endpoint property return distinct instances, so the fresh-per-access behaviour can't quietly turn into caching. It should also confirm that each property is still created from the Retrofit instance it used before.